The method that saves a skin into the Minecraft folder and then rewrites options.txt names its locals in a misleading way. The game directory is held in a variable called `cache`, and the output stream and writer for options.txt are called `fItem2` and `writer2`, as if an earlier pair existed. Anyone maintaining the skin-install path has to stop and decode these names. They should describe what they hold, and behaviour must not change at all.

In `saveToMineCraft`, `cache` is the `minecraftpe` directory under external storage, not a cache. The method lists that directory, deletes any child that matches "custom.png" ignoring case, compresses the bitmap to `custom.png` in that folder, and then rewrites `options.txt` there. The final rewrite opens a `FileOutputStream` named `fItem2` and wraps it in a `PrintWriter` named `writer2`. The "2" suffixes suggest a first stream and writer, which are probably not there. I'll rename `cache` to `gameFolder`, `fItem2` to `optionsOutputStream`, and `writer2` to `writer`. Before using plain `writer`, I need to check the elided middle of the method for any local already called that, because a clash there would stop the code compiling. The same kind of cleanup is going on in the adapters and activities, for example `temp2` to `temp` and parameters renamed to `title` and `resp`, so this fits that sweep.

Nothing else changes. The case-insensitive delete, the `saveFolder` path, the println-per-line rewrite, and the order of flush, writer close and then stream close all stay exactly as they are, along with the `FileNotFoundException` handling. Since these are purely local renames, no callers are affected. A test should confirm that `custom.png` is written, that a stale differently-cased copy is removed, and that `options.txt` keeps its lines after the call, the same as before.